The quiz base activity no longer builds. The rest of the app now uses a consolidated set of helpers: a new home for analytics, preferences and data sources, and property-style accessors on the quiz view model. This class still points at the old helper packages and the old view-model methods, and its abstract playback hooks no longer match what the digital quiz screen implements. I want it brought in line with the current codebase so the quiz screens compile again. Player setup and teardown across the lifecycle, and the answer analytics event, must behave as before.

Today the activity pulls its helpers from several loose packages. It reads preferences through AppPreferences, builds media sources from DataSources.DataSourceFactory, checks the platform level through AndroidVersion.SDK_INT, and logs through a logActivityEventWithBundle that takes the activity as its first argument. When an answer is submitted it calls viewModel.getCurrentQuestion() and viewModel.isAnswered(). Those packages have moved or gone. DigitalQuizActivity already imports PreferenceStore, the app.util extensions and the new Result type. It also drives the view model through property-style members, for example assigning ixbeVikId directly. So this base class is the piece that no longer lines up.

For preferences I switch mPrefs to PreferenceStore, built the same way from the activity. For the data source I don't see a reason to keep a project wrapper. ExoPlayer's own DefaultDataSource.Factory takes a Context and covers raw resources and local files, which is all the background and audio players need. I use it directly and retype the dataSource field. For the SDK checks, ExoPlayer's Util.SDK_INT gives the same number as the old helper. I keep the comparisons exactly as they are: at or below 23 the players live between onResume and onPause, and above 23 between onStart and onStop. This keeps the multi-window behaviour the existing comment describes.

The analytics call now comes from app.util and no longer takes a context, so I drop `this` from the arguments. The event name, the tag string and the bundle keys stay unchanged: question_id, is_correct, level and duration. The duration still uses integer division by 1000, so it stays truncated to whole seconds as the comment says. On the view model side, getCurrentQuestion() becomes the currentQuestion property and isAnswered() becomes the isAnswered property. The null-guarded let around the question stays, so nothing is logged when there is no current question.

The abstract playback hooks have to match what the subclass implements. playTitle becomes playFileOnPlayer and its file parameter becomes nullable. The third parameter is now footerVisible rather than playWhenReady, and onEnd becomes onFinish. playAudioFile also takes a nullable File. This goes beyond a rename. The third boolean now means something different, so any caller passing it by position or by its old name needs checking. I need to confirm that DigitalQuizActivity and any other subclass override these with the new parameter names and the nullable file. Their bodies also need a look, so that a null file is handled gracefully rather than passed straight into a media item.

Beyond this file, the other screens that used the old extension imports are already moving to app.util and app.analytics, and DigitalQuizActivity's view bindings and view-model calls are changing alongside this. I should search for any remaining references to AppPreferences, DataSources, AndroidVersion and the old analytics import, so nothing half-migrated is left behind. Koin still supplies the view model through the same delegate, so that wiring stays untouched.

A test should pin down the lifecycle split. On API 23 and below, initPlayers runs on resume and the background player is released on pause. Above 23, the same happens on start and stop. A second test should submit an answer with a known current question and a fake clock gap, for example 2750 ms. It should check that the logged bundle carries the question id, the level extra and a duration of 2. It should also check that saveProgress runs before the event is logged, and that no event is logged when currentQuestion is null.